Many view holders and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they add noise to otherwise simple lookup code. Remove them throughout the view-lookup code, starting with the quote list's view holder, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now the QuoteViewHolder constructor in QuoteAdapter casts each result of itemView.findViewById to TextView. It does this for the buy, sell, deal, fluctuation, quantity, high, low and reference price fields. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local variable being assigned. That makes the cast redundant. The cast only remains because the code is older than that signature, and lint reports it on every line. The fix is to drop the casts and leave the ids and field types unchanged. I am not moving to view binding or a base holder helper. That would be a far larger change for what is only a cleanup.

The same pattern appears in other adapters and holders: HolidayAdapter's RelativeLayout lookup, the ImageView lookups in NavDrawerAdapter and CalendarAdapter, and the ProgressBar in RefreshablePullLayout. I will apply the same edit in each. One catch is that inference needs an assignment target. Wherever a lookup is chained straight into a method call with no typed target, the cast has to stay. The compile SDK probably also needs checking to confirm it provides the generic signature. Runtime behaviour is identical either way, since a wrong id still fails with a ClassCastException. So a successful build plus the existing UI behaviour is all that needs confirming.